The Weibo login callback stores the new access token in a static field on GardeRen whose name no longer matches what the rest of the app calls the Weibo session. The callback should follow the shared naming so that token saving and image sharing still work after login.

In its success callback, WeiboAuthListener builds a com.weibo.sdk.android.g from the returned access_token and expires_in. It stores that in the static GardeRen.weiboToken, checks a() on it, and only when that returns true writes the token into the "com_weibo_sdk_android" preferences and goes on to share. Around it, names are being unified: runService becomes runningService, and ShareToSinaWeibo.accessToken becomes weiboApi. The static on GardeRen is probably becoming weiboSession in the same effort, so this listener has to follow it or it stops compiling.

The fix is a rename only. I am pointing all three references at weiboSession rather than keeping a local alias under the old name, and the flow stays exactly as it is: an invalid token still saves nothing and shares nothing. Any other readers of GardeRen.weiboToken still need a look. A test should check that a valid token is stored in weiboSession and written to preferences, and that an invalid one writes nothing.